The editor service tests for named contract numbers and reserve types reach past the editor API into table rows, and they are the only place the full create, edit and delete flow is checked. What a user sees on the directory screens (the table after adding, editing or deleting a record, the untouched index and digit count after an edit, a blank title being refused) is not tested through those screens. The service tests should check only the editor calls and their results. The client screens for named numbers and reserve types should get their own tests for the visible round trip.

Right now the named-number test in EditorServiceTest creates a record with title, comment, index and digit count. It reads the record back through the `row` helper as table data, then saves an edit with index -1 and count 11. It checks through `editorGet` that the title changed while the index and count stayed 5 and 4, and after `deleteNamedNumber` it expects `row` to return null. The reserve-type test does the same: it reads `used` from the table row, saves a new title without `used`, expects "Резерв 2" and "false", and checks the row is gone after `reserveTypeDelete`. These tests cover two layers at once, the editor service and the table listing.

The table part and the edit round trip are what the directory screens show the user, so they belong with the screen tests. DirectoryScreensTest already drives screens by answering dialogs and reading their widgets. I will add tests there for NumberPatternEditor and ReserveTypesEditor. Each one builds the screen, takes its JTable and finds rows by title through the table model's selected row. For named numbers, a blank title is refused first, then "Номер", "к", "5", "4" is entered. An edit to "Номер 2" with 7 and 8 must leave comment, index and count at "к", "5", "4". After a delete, no row is left. The reserve-type screen test follows the same pattern. The dialog helper currently clicks the first AbstractButton it finds. I will narrow it to JButton, probably because the reserve-type dialog has a checkbox for `used`, and a checkbox is also an AbstractButton.

With the screens covering that, the service tests can shrink to editor-level checks. The named-number test creates without a comment and checks `editorGet` for "Номер", "", "5", "4". That is the trimmed title, an empty comment, and the index and count as given. For the edit it only asserts that validation reports no error keys for an index of -1 and count of 11 on an existing record. The comment becomes "not checked", because the "not changed" half now lives in the screen test. The reserve-type test checks `editorGet` right after creation for "Резерв" and "true". I am not taking the simpler route of keeping `row` in the service test and just adding screen tests, because that leaves the same behaviour asserted in two places through two different paths.

The edge cases I want to keep pinned: the blank or space-only title is rejected, both by `errorKeys` in the service test and by the dialog message on the screen. An existing record skips index and count validation. The empty directory for an unset field and the error for an unknown field stay as they are. Delete still has to make `editorGet` throw for the named number.

After this, the `row` helper in EditorServiceTest may have no callers left. That needs a look across the rest of the file; if nothing uses it, it and its imports can go.